The sleep statistics utility builds its date labels ("今天", "本周", "本月", week ranges) from Calendar calls that use bare integers for fields and weekdays, such as set(11, 0) or set(7, 2). The ratio methods also hard-code 480.0f even though a goal-duration constant already exists. The code is hard to read and easy to get wrong, because the same number means different things in different calls. I want it to read clearly, with the goal duration defined in one place, and with every label and ratio staying exactly as it is today. The step statistics utility needs the same cleanup.

The labelling methods in SleepRecordStatisticsUtils work out boundaries like midnight today, midnight yesterday, the Monday of this week and last week, and the first of this month and last month. They then compare the parsed date against those boundaries. Every Calendar call passes a raw integer. The hour, minute, second and millisecond resets are 11 through 14, the one-day step back is add(6, -1), weeks are add(3, -1), and the first-of-month reset is set(5, 1). The Sunday check compares get(7) with 1 and getFirstDayOfWeek() with 2. The logic is correct, but you have to remember the Calendar numbering to check it.

The real danger is that the same literal changes meaning from call to call. In set(7, 2) the 2 is a weekday value, Monday. In lastMonth.add(2, -1) the 2 is a field, MONTH. A maintainer who misreads one of these could easily "fix" the wrong thing. So I am replacing each number with the Calendar constant it stands for: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, DAY_OF_WEEK, WEEK_OF_YEAR, DAY_OF_MONTH and MONTH for fields, and SUNDAY and MONDAY for weekday values. These constants have exactly those integer values, so the compiled behaviour is the same. I am deliberately not rewriting the logic. A move to java.time or a shared start-of-day helper would change more code than a readability fix should. It would also put the week semantics at risk, especially the Sunday rule that depends on locale and the order of stepping back after moving to Monday, which the existing comments spell out. Keeping the calls in the same order keeps that reasoning valid.

The ratio methods getRatioForDaily and getRatioForWeekOrMonth divide by 480.0f, while GoalSleepDuration already holds 480. I am making them divide by the constant so the goal is defined once. GoalSleepDuration is an int, but the numerator is already a float, so the division stays a float division with the same result. The clamp to 1.0f is unchanged. The Javadoc on the constant already says the ratio methods use the same figure. I am rewording it to say directly that they divide by it, which is now literally true.

StepRecordStatisticsUtils has the same day and week labelling code with the same magic numbers, so it gets the identical substitution. The two utilities then read the same way. Anything else in the project that calls Calendar with raw field numbers probably deserves the same treatment, but that still needs a look and is not required here.

There is no intended behaviour change, so the edge cases to keep are the existing ones. When today is a Sunday in a locale whose first day of week is not Monday, the code must still step back a week before setting Monday. Last week must stay exactly seven days before this week's Monday. The month boundary must still set the day to 1 before subtracting a month, so that dates like the 31st don't overflow. Dates older than last week must still be labelled by the Monday one week before their own week.

A test should fix the outputs with a fixed clock or fixed dates and run the same checks against both utilities. It should cover today versus yesterday at midnight, "本周" and "上周" on a Monday and on a Sunday, "本月" on the first of the month, the "M/d" label for an older week, and the week title range ending on the given date. For the ratios, 240 minutes should give 0.5 and 600 should clamp to 1.0, and a weekly total should be averaged per day before dividing.